In SwitchingFunction3, case 14 of the switch casts its input to DeviceResult and reads its bitField. The input arriving on that path is an execute-result message, so the wrong type is used. It should be handled as that message type, and the SdkActionsPerformer logging and client-op creation should work again.

Right now case 14 treats the input as a DeviceResult and checks bit 1 of deviceResult.bitField. Only when that bit is set does it log the JSON through CarSdkActionsPerformer.logger, tagged "SdkActionsPerformer". The value arriving at this branch is probably an ExecuteResultMessage, not a DeviceResult. If so, the cast throws at runtime before the flag check is ever reached. That message type names its presence field bitField0, not bitField, so the field reference has to change along with the cast.

I'm keeping the change small: cast to ExecuteResultMessage and read bitField0 & 1. I'm keeping the local name deviceResult so the rest of the branch reads the same. Whatever else the branch reads from deviceResult further down still needs a check that it exists on ExecuteResultMessage. I also need to confirm that the DeviceResult import isn't still used elsewhere in the file. A test should send an ExecuteResultMessage into case 14 with bit 1 set and with it clear. With the bit set it should log; with it clear it should not. In both cases the client op should still be created and no cast error should occur.